Fragments throughout the app need to reach the MainActivity window they are shown in, but the shared ActivityUtils helper object offers no way to get it. Callers such as ProfileV1Fragment expect a nullable lookup that returns nothing when the fragment is detached or hosted elsewhere.

Today ActivityUtils in package util holds screen helpers such as density, but nothing that resolves a fragment's MainActivity. Call sites like ProfileV1Fragment call ActivityUtils.mainActivity(this) and check the result for null before touching entries, so the helper has to exist and has to return null when there is no MainActivity. The extension findMainActivity in app.util already does the actual lookup. I will add one null-safe function taking a Fragment? and delegating to fragment?.findMainActivity(). Call sites use different names for this lookup, so I will make findMainActivity, mainActivity, activityOf and findActivity thin aliases of that one function. That keeps them from drifting apart, which copying the lookup into each name would risk.

The same object also exists in package y, and it needs identical additions so both copies agree. Edge cases are a null fragment, a detached fragment, and a fragment hosted by another activity, and each should give null. A test should pin down that every alias returns the same instance as getMainActivity, and that each returns null in those three cases.